Several local variable names in the activities are misleading or meaningless. The vine-variety list names its group labels `rootron`, and a file-reading helper accumulates into `total1`. Other screens call their feed URLs `eventiFeed` even when they load video or cantine data, and one misspells a download method. These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the vitigni activity, the two group labels (white-berry and black-berry varieties, taken from `R.string.vitigni_baccabianca` and `vitigni_baccanera`) are stored in an array called `rootron`. The array is handed to `MyExpandableListAdapter` together with the `children` lists. The name is unclear and says nothing about the contents, so I am renaming it `gruppi`, since these are the expandable groups. The text-reading method appends each line from the reader into a `StringBuilder` named `total1`. There is no `total` or `total2` beside it, so the suffix adds nothing and it becomes `total`. All of these are method-local variables. Renaming each declaration and all its uses keeps behaviour identical: same strings, same adapter arguments, same returned string.

The same cleanup belongs in the related activities. `CantineListActivity` and `VideoActivity` keep `eventiFeed`, which looks copied from an events screen, so it becomes `cantineFeed` and `videoFeed`. The `downlaodImage` call in `VideoActivity` becomes `downloadImage`, which means the method in the `Video` class must be renamed to match. I will check for any other callers of that method. No test logic changes; it is enough that the project compiles and the list still shows both groups.